The job-tab test that checks a rejected incoming review shows no dot can pass without ever seeing the review data load, since a dot that starts hidden stays hidden either way. It should first wait for something observable, so a wrongly lit dot actually fails it.

Right now the test seeds a single "Got Review" entry with status "reject", opens the app and switches to the job tab. It then calls idleUntil fifty times with a predicate that is always true, and asserts that both got_review_dot and sent_review_dot are GONE. Nothing in that loop waits for the seeded data to reach the fragment. If GONE is the starting state, which is probably the case, both assertions hold whether or not the review was ever read. Running more loops or sleeping would still not prove the data arrived.

I want a positive signal to wait on. I'll also seed a pending "Sent Review" for a different app id and wait until sent_review_dot is VISIBLE. Only after that do I assert got_review_dot is GONE. The sent and got reviews probably come through separate listeners, so the visible sent dot strongly suggests, but does not strictly prove, that the got data has been handled. That is still far better than no wait at all. The sent-dot GONE assertion has to go, and "Alone" no longer fits the test name.